The message list fragment has a few local variables that are assigned and never read: an Activity taken from hostActivity in two places and an account key copied from currentAccountKey in the footer handler. They trigger unused-variable warnings and clutter the code, so they should go with no change in behaviour.

In the load-more path and in the code that chooses between list modes, a local Activity is set from hostActivity just before setListMode is called, and nothing after that reads it. In the MESSAGE_LIST_FOOT_LOAD_MORE_MESSAGES case, accountKey is copied from currentAccountKey and is also never used. The comment there says only the mailbox key counts, and updateFooterCount receives currentMailboxKey. These are probably leftovers from earlier refactoring, and reading a field into a local has no side effect, so deleting the locals is a pure cleanup.

I am not bringing these locals back into use, for example by passing accountKey on, because that would change how the footer count behaves. The surrounding calls stay as they are: setListMode, notifyDataSetChanged, setFooterStateText and updateFooterCount. Nothing else needs to change. It is enough that the code compiles and the existing list and footer behaviour stays the same. No new test is needed.